The reader fragment leaks resources. Each time a single page or a full edition is opened, the file stream used to load the PDF is never closed. When the fragment is destroyed, callbacks still queued on its handler can run against a torn-down view. Repeated page and edition opens should not pile up open file handles, and nothing posted by the fragment should fire after it is gone.

Right now both the single-page path and the full-edition path build the document with `new PDFDoc(new FileInputStream(path))`. The stream is anonymous, so it can't be closed. If the constructor throws, the descriptor stays open until garbage collection. I'll hold each stream in a local, construct the `PDFDoc` inside a try, and close the stream in a finally. That way it is released whether construction succeeds or fails, and any exception still reaches the existing outer handling. One thing still needs a look: whether `PDFDoc` reads the whole stream during construction or keeps reading from it afterwards. Closing right after construction is only correct if it reads everything up front. Otherwise the close would have to move to where the document is closed. I'm keeping explicit try/finally, which matches the surrounding style, rather than try-with-resources.

In `onDestroy`, before `closeDoc()`, I'll call `handler.removeCallbacksAndMessages(null)`, guarded by a null check, so no posted runnable touches `mPDFView` after teardown. A test should open pages repeatedly and confirm the open file descriptor count stays flat. It should also post a delayed task, destroy the fragment, and confirm the task never runs.